The printer service does not build against the consolidated app modules. It still imports AppSettings from an old `settings` package, reads the paired printer through a getter whose name no longer matches, and logs through a `reporting.ErrorReporter` wrapper that the rest of the app is dropping in favour of Firebase Crashlytics. Other classes, such as the Bluetooth state receiver, the login and init tasks and the home activity, are being moved to the same settings class and crash reporter. The printer service should follow, so that it compiles and its open/close breadcrumbs keep reaching crash reports.

Today PrinterService pulls AppSettings from `settings`. When it opens a connection it asks `getPrinterDevice()` for the stored printer and writes breadcrumbs such as "Opening printer …", and on close "Closing printer connection", through `ErrorReporter.getInstance().log(...)`. `createPrinter()` reads the device through the same getter. Other files are moving to `app.settings.AppSettings` with the getter named `getPrinter()`, and to `FirebaseCrashlytics` for logging. For example, BluetoothStateReceiver already calls `AppSettings.getPrinter()`, and HomeActivity and LoginTask use `FirebaseCrashlytics.getInstance()`. This service is the remaining holdout.

I prefer to call Crashlytics directly rather than keep a thin ErrorReporter shim. The other classes already do this, and the only calls here are `log(String)`. Crashlytics offers the same `log` method, so I only swap the type and import, keep the local `report` variable, and leave the message text unchanged. The settings change is a rename of the import and the getter at both call sites. I probably also need to confirm that `getPrinter()` still returns `BluetoothDeviceInfo`, which seems likely since the receiver assigns it to that type.

Behaviour should stay exactly the same. A null device still produces the "null" log line in the open path and then fails on the address lookup into the existing catch. `createPrinter()` still dereferences the device without a check. Closing still does nothing when there is no connection. Any other remaining users of the old getter or ErrorReporter still need a look. A test should pin down that opening with a stored printer logs the name:address breadcrumb, that a missing printer leaves the service not connected instead of throwing, and that a double close is harmless.